The loading dialog sometimes stays on screen after dismiss is called. This happens when the dialog has not yet been attached to its fragment manager, for example right after it is shown. Dismissing should reliably remove the loading dialog in that case, and it should not crash when the screen is already gone.

Right now dismiss() only calls loading.dismiss() when loading.getFragmentManager() is non-null. Otherwise it just clears the reference. Showing a dialog through a fragment transaction is probably asynchronous, so a dismiss right after show(message, fm, tag) finds no fragment manager yet. The reference is dropped while the pending add still goes through, which leaves an orphan dialog that nothing can dismiss. To fix this I'll keep the FragmentManager passed to show in a field next to loading. When there is no attached manager, I'll remove the fragment through a transaction on that stored manager.

I'll use commitAllowingStateLoss because the state may already be saved. If the host is destroyed, the commit can still throw IllegalStateException, so I'll catch it; in that case the dialog is gone with the screen anyway. The stored manager is cleared along with loading. A test should show and dismiss immediately and check that no loading dialog remains afterward.